Several launcher classes look up resources by raw numeric IDs instead of symbolic names, for example OrientationHelper's screen-size comparisons. These numbers are unreadable and go wrong silently when resource IDs are renumbered on the next build. Every such lookup should refer to its resource by name, so the code stays correct and understandable across builds.

OrientationHelper compares screenSize[0] and screenSize[1] against pairs of integers fetched with getInteger(2131558418) and similar literals. It returns 0, 1 or 2 on a full match and 3 otherwise, and a match on only one side falls through to the next pair. Nothing in the numbers tells a reader which pair is which. They also break as soon as aapt assigns different IDs. LayoutGrid's getSmallGridSize, getMediumGridSize and getLargeGridSize use the same six literals, and those pairings tell me which names belong where. 2131558418 and 2131558417 are the column and row counts for inch_above_5_below_6. 2131558416 and 2131558415 are the 7–8 inch pair. 2131558414 and 2131558413 are the above-9 pair. So the fix is to import com.nd.android.pandahome.hd.R and use the R.integer constants directly.

I'm not folding the comparisons into calls to LayoutGrid. That would also be reasonable, but this pass is a mechanical swap of literals for names, and the comparison logic, including its fall-through, stays exactly as it is. The same replacement is needed in MagicDockbar, FolderLayoutController and other classes. For each ID I must check that the chosen name maps to that exact value in the generated R. A test should confirm that each small, medium and large grid size maps to 0, 1 and 2 respectively, and that a mismatched size gives 3.